In the about-us binding class, the flag recording whether the Pinterest value is empty is called aboutUsAbout_pinterestEmpty. That name points to an about_pinterest field that does not exist. The value comes from aboutUs.pinterest, while its neighbours are named from the field they really read, such as aboutUsInstagramEmpty. This misleads anyone tracing how the Pinterest text is chosen. The name should match its source, and behaviour should stay exactly as it is.

When aboutUsPinterest is non-null, the method sets aboutUsAbout_pinterestEmpty to aboutUsPinterest.equals(""). It reads that flag twice. Under dirtyFlags & 0x3L, a true value ORs 0x2000L into dirtyFlags. Later it chooses aboutUsPinterestText, which is "-" for an empty string and the raw value otherwise. The flag starts false, so a null pinterest stays null and does not become "-". The name is wrong because of the "About_" segment. That form belongs to about_email (aboutUsAbout_email, aboutUsAbout_emailEmpty), where the field really is called about_email. For pinterest there is no such prefix. Its sibling aboutUsInstagramEmpty already follows the field-based pattern.

I rename the local to aboutUsPinterestEmpty at its declaration, at the equals("") assignment, at the dirty-flag branch, and in the ternary. I use that name because it pairs with aboutUsPinterest and aboutUsPinterestText. I leave aboutUsAbout_emailEmpty and aboutUsAbout_email alone, since those names do match their field. The other binding classes are getting the same kind of cleanup, such as userPhoneEmpty and userPhoneText in the profile bindings, so this name fits there too. Nothing outside the method should depend on a local, but a build is still worth running to confirm that every use was caught. A test should check that an empty pinterest shows "-", that a non-empty one shows unchanged, and that a null one stays null.